The pet list in the monitor card, along with the sport pet lists, crashes when a pet's birthday comes back as an empty string. The age conversion throws on "". An empty birthday should be handled the same as a missing one, so the list still renders with an age shown.

Today MonitorCardPetListAdapter builds the tvBreed text from the breed name and an age. The age comes from PetAgeUtils.getAgeBean((bean.birthday ?: "0").toLong()). The elvis operator only replaces null. A birthday of "" reaches toLong and throws NumberFormatException, which probably takes down the whole list. An empty string from the backend is plausible and should be treated like null. I'll filter it with takeIf { it.isNotEmpty() } before the elvis, so "" also falls back to "0". That is smaller than wrapping the call in toLongOrNull or a try/catch. Non-numeric, non-empty values still throw, as the comment says, so the behavior change stays narrow. Whitespace-only strings also still throw.

The same pattern sits in SportPetListChildAdapter and SportPetListAdapter, which uses parseLong, so both get the identical guard. In the child adapter I'm also making lvServiceTime hide itself when expiryDate is zero or missing. Otherwise a recycled view could keep showing a stale expiry time. Tests should show that null and "" both yield the age for 0, and that a valid timestamp is unchanged.